On the update-terms screen, the error message about accepting the terms should not show when the screen opens. Once the user has ticked both the terms-of-use and privacy-policy boxes, any error already shown should go away by itself rather than linger on screen.

UpdateTermsActivity holds fields for termsErrorMsg, checkTermsUse and checkPrivacyPolicy, but nothing shown sets the error message's starting visibility. Nothing reacts to the checkboxes either. So whatever visibility the layout gives the message is what the user sees, and once it appears it stays even after both boxes are ticked. I am adding an initViews method that hides the message with GONE. It attaches one shared OnCheckedChangeListener to both checkboxes, and that listener hides the message again when both are checked.

One shared listener reads the live state of both boxes, so it does not matter which box is ticked last. Unchecking a box does not bring the message back. Showing it stays with whatever validation already raises it, probably the accept action, which still needs a look. I also need to confirm that onCreate calls initViews after the views are bound, or the fields will be null. A test should pin down that the message is hidden at start, stays hidden after ticking only one box, and is hidden once both are ticked.